The start screen's and the editor's music features have no tests. They cover picking a bundled, downloaded or freshly made song, seeing its waveform and range bar, trimming it and saving the clip. The shared job-test helpers cannot reach the editor without repeating the gallery-pick-and-crop steps. Under Robolectric they also give these screens nothing device-like: no mounted storage, no media store listing songs, no players or metadata reader that know a file's real length, and no way to turn scanned files into listed music. We want music tests that work against real song files and check real lengths.

The shared helpers today start the app, follow one screen to the next with `next`, make photos with `photo`, and poll the main looper with `waitFor`. Each test that wants the editor would have to click the gallery tile, answer the pick intent with a photo Uri, wait for `CropActivity`, press done and wait again. I want that path in one place, `editor()`, that returns the `EditorActivity`. Then the music tests begin from the editor the way a user does.

Robolectric's defaults do not fit what the music screens need. There is no provider behind the `media` authority, so the app's audio queries and inserts have nothing to talk to. `ShadowMediaPlayer` needs media info for every data source it is handed, or preparing fails. `ShadowMediaScannerConnection` only records the paths it was asked to scan and never makes rows from them. So a setup call, `mediaStore()`, mounts external storage and registers a small SQLite-backed `MediaStoreProvider` under `MediaStore.AUTHORITY`. It also installs a media-info provider that answers with each file's length. Because scanning is asynchronous on a device, I leave the moment of "the scanner finished" to the test: `scanned()` turns the saved paths into music rows when the test says so.

For lengths I would rather measure than hardcode. The tests use bundled songs, content-server files and tones made during the run, and their lengths are what the waveform and range bar have to match. `millis` asks ffprobe for the format duration and returns milliseconds. It returns 0 for anything that is not a song, or if ffprobe cannot run. A made-up constant would let a wrong length pass unnoticed.

I also want the player, the store row and the metadata reader to agree. A device's player reports length quickly, and re-running ffprobe on every prepare would be slow. So `listed` and `metadata` record lengths in a map that the player's info provider checks first, falling back to probing the file. `metadata(song, lengthOf)` lets a test state that the reader reports another file's length, which covers files whose headers mislead. I use a `ConcurrentHashMap` because players may prepare off the main thread, and I clear the map on each setup so runs do not leak into each other. Titles strip only the last extension, so "a.b.mp3" lists as "a.b". I read the shadow `DataSource`'s private `dataSource` field through `ReflectionHelpers`. The metadata key is built from the file Uri's string form, and that probably matches how the app sets its retriever's source, though this still needs a look.

Writing these tests brings up app fixes that go with them. In `EditorActivity` the preview code overwrites the `startFrame` and `endFrame` fields that the save later writes, so those become locals there. The music toolbar has to be the support action bar so the Done menu exists. The `getMusicFilePath` doc example is also wrong about the dot.

The tests should check several things: a loaded song's waveform and range bar both show its probed length to within a small tolerance; scanned or listed songs appear in the offline list; a saved clip has the trimmed length; and a song whose reader reports a misleading length still ends up showing the right one.